Keyboard show/hide calls are spread across several helper objects, such as KeyboardHelper and CustomTabsHelper, and the same job is done through different names depending on the screen. Consolidate them so every screen goes through one consistent helper, making keyboard behaviour easier to find and maintain.

In this folder picker, onCreateFolderClick and the item-removal path both call KeyboardHelper.hideKeyboardFromView(requireActivity(), binding.clContext) before or after touching viewModel2. Elsewhere the same thing goes through CustomTabsHelper, for example in CopyFilesDialog, which extends this class and hides the keyboard on the same binding.clContext. BaseFileListFragment uses yet another variant, KeyboardHelper.hideKeyboard. The cause is plain duplication: two helpers expose overlapping keyboard APIs. I am folding everything into ComponentHelper rather than keeping either existing name, since the other screens are moving there too, including the activity-alias call in SettingsFragment.

Here I only swap the receiver. The arguments and call order stay the same: the hide happens before createFolder and after removeItem. I still need to confirm that ComponentHelper.hideKeyboardFromView has the same signature and behaviour as the old KeyboardHelper method, and that no imports or callers of KeyboardHelper are left. A useful check is that the keyboard is dismissed after creating or removing a folder.